The JSON serializers in the media-accuracy model package, and their counterparts elsewhere, import JsonGenerator and SerializerProvider from package X rather than from Jackson, and their write methods declare no IOException. They should take Jackson's real types and declare that exception, so they compile and match Jackson's JsonSerializer contract.

Right now MediaAccuracyOverlayParamsMismatchDetail$Serializer extends Jackson's JsonSerializer, but its A0B override takes X.JsonGenerator and X.SerializerProvider, and it declares no checked exceptions. Calls like jsongen.writeStartObject() on Jackson's JsonGenerator throw IOException, so once the real types are in place the method has to declare it. I switch the two imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and I add throws java.io.IOException to A0B. The body stays as it is. Its comment says it writes through the getters, so a missing base or compare still comes out as the placeholder.

The odd method name A0B is unclear. I keep it instead of renaming it, since other code may call it by that name. Whether it really overrides something in JsonSerializer still needs a look. The same edit goes into the sibling serializers, such as the overlay params, list detail and pre-publishing mismatch serializers, and the xray, proxy and time-in-app ones. In the xray, proxy and time-in-app ones, both the static helper serialize and the public serialize get the throws clause. JsonFieldHelper, JsonHelper and similar X helpers probably have to accept the Jackson JsonGenerator as well, which still needs checking. A test should write a mismatch detail with base or compare absent and check that the JSON output shows the placeholder.